On the ESOP email login screen, the action buttons do not react as the user types an email account. They refresh only when the protocol checkbox is toggled, so a button can stay disabled after a valid account is entered, or stay enabled after the field is cleared. The button state should follow the account input live.

Right now `updateButtonStates()` runs only from the `bindProtocolCheck` callback on `binding.cbProtocol`/`binding.tvProtocol`. It may also run once during setup, which I still need to check. The function probably reads `binding.etAccountName` to decide whether the account is filled in. Nothing calls it again when that text changes, so the enabled state only matches the input at the moment the checkbox was last toggled. The simplest fix is to attach `doAfterTextChanged` from androidx core-ktx to `etAccountName` and call `updateButtonStates()` from it, which needs one new import. I prefer this over a full `TextWatcher` because only the after-change hook matters, and it matches the concise style of the checkbox binding.

The edge cases are clearing the field, pasting text, and restoring text programmatically. All of these fire the listener. If `updateButtonStates()` also depends on other inputs, those may need the same hook, so that still needs a look. A test should check that typing into an empty account field with the protocol checked enables the button, and that clearing it disables the button again.